Every etcd-backed test class, including the tenant registry service test, starts with a long block of static imports, one per helper it uses from the shared etcd test support: the client, the cell id, the key-prefix generator, put helpers and so on. The list grows each time a test needs another helper. Test classes should reach those helpers directly, with one import, and behave exactly as they do now.

Right now EtcdTestSupport is a final utility class with a private constructor. TenantRegistryServiceTest statically imports CELL_ID, CLIENT, newKeyPrefix, put, putTenant and systemKey from it one by one. The same thing repeats in TenantRegistryUtilsTest, TenantLimitProviderTest and TenantLimitExecutorTest, each with its own slightly different subset (await and deletePrefix among them). The cause is only that the helpers live in a class that cannot be extended, so static imports are the only way to call them without qualifying each use.

I make EtcdTestSupport abstract and drop the private constructor. Each test class then extends it and sees the static members unqualified. One alternative is a single wildcard static import, but that still leaves a line in every file and goes against the explicit-import style the files already follow. Inheritance also gives a place for shared lifecycle hooks later. Each test class needs an ordinary import of EtcdTestSupport because it lives in a different package. The helpers I rely on are public static, so they stay reachable from subclasses in other packages. Field initialisers such as keyPrefix = newKeyPrefix() and the TenantRegistryService construction keep working unchanged. No test logic changes, so the existing tests passing against the etcd instance is the check.